The builder factories, including the one behind the "hbox" tag, depend on base types and a method whose names are unclear (W4.o_2, V4.p_2, l, W4.n_2.f). They should be ordinary Kotlin two-argument function objects, called through the standard function interface, so registries and callers can use them directly.

Right now HboxFactory extends W4.o_2 and implements V4.p_2. Its l method casts secondArg to ViewMaker and firstArg to ContainerBuilder, then hands off to create. create null-checks vm and pb through W4.n_2.f and returns a new FlexboxContainerBuilder(vm, pb, 0, 4, null). The behaviour is fine. The trouble is that nothing outside can treat the factory as a normal function. I'll move it onto the Kotlin runtime types Lambda and Function2, rename l to invoke, and use Intrinsics.checkNotNullParameter with the same "vm" and "pb" names. I'm keeping the split the sibling factories follow. The ones built on W4.o_2 (hbox, button, overlay) become Lambda. The ones built on W4.k_2 (text, table, vbox, strut, separator) become FunctionReferenceImpl.

The odd argument order, ViewMaker second and parent first, has to stay exactly as it is. Callers that still call l will probably need updating to invoke, so I need to check them. A test should call INSTANCE through Function2 with a ViewMaker and a ContainerBuilder and get back a FlexboxContainerBuilder. It should also confirm that a null argument fails with the parameter name in the message.